The permission request chain in ChooseAudioDefaultActivity's setup uses single-letter Rx operator calls (b, g, c, e) that hide what it does. The chain should read as the standard RxJava operators, so maintainers can see the 400 ms delay, the threading and the subscription. This should match the other settings screens.

Right now the permission request built from permissionBuilder.f() gets a 400 ms delay, is subscribed on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is then subscribed with lp2 and np2. All of that is spelled through the calls b, g, c and e. Nobody can tell from those names which one is the delay and which one sets the thread. The same chain with the same letters appears in several other settings activities. In the fragments, the edge-loading chains also use d and a, which become onErrorResumeNext and subscribe. So I'm renaming every site the same way instead of adding a helper. A helper would hide the chain again and would spread past this task.

The meaning has to stay the same. The order of operators stays delay, subscribeOn, observeOn, subscribe. The 400L value, the callbacks and the subscription field all stay. The result is still stored in subscription, so whatever releases it later works as before. It's worth checking that the type behind f() really offers these operator names with matching signatures. A check would confirm that the callbacks still fire on the main thread after the delay, and that the stored subscription can still be disposed.